On the maintenance vehicle screen, the mileage correction button, the mileage cycle row and the add-image control are gated by a general edit-disabled check. These edit actions should be blocked for pro users, with the usual edit-disabled toast, so this screen behaves like the vehicle status screen.

Right now `onClick` sends `mileageCorrectButton`, `mileageCycleLayout` and `addImage` through `UserUtils.isEditDisabled()`. When that returns true, it calls `ToastUtils.showEditDisabled()` and skips the action. Elsewhere the rule is stated in terms of user type. The vehicle status screen already checks `UserUtils.isProUser()` and shows the default toast for pro users. Meanwhile `UserUtils` is being reworked, with `openExpert` becoming `startTalkWithExpert`, so `isEditDisabled` is probably going away or changing meaning.

The simplest consistent fix is to swap the condition to `isProUser()` in all three branches. The toast call and the else paths stay as they are. I will leave the history and detail views alone, because the existing comment says they are not gated. Any other callers of `isEditDisabled` still need a look. A test should check that a pro user sees the toast and no dialog or image picker for each of the three views, and that a non-pro user reaches the normal action.